The expose category screen does not reliably show its tab's items from the server. Requests leave out the time slot, so a custom list URL gets only page and page size. Finished loads also do not cleanly update the activity. Opening a category should list that tab's items.

Today buildRequest cancels any request in flight and sets the cat when a sort is given. It asks for pages of 30 with tuan search on, but never passes the time slot. GetLimitBrandTuanListRequest formats selfApiUrl with only page and page_size, so a tab URL expecting the time slot and tuan id gets nothing for them. I'll set timeSlotId on the request; it is probably inherited from LimitBrandTuanTodayFragment, which I should confirm. I'll also extend the selfApiUrl format to pass time_slot_id and tuan_id.

The listener clears the loading flag through ExposeCategoryFragment.access$3500, whose name is unclear. I'll give that a plain finishLoading method that sets loading to false. I'm adding lastLoadTime (elapsed realtime, -1 after an error), but where it gets set still needs a look.

Alongside this, the listener moves to addItems/getItems and the retry click calls loadFirstPage. The activity gains onCategoryLoaded, which makes the loaded 1-based position the selected tab. A Robolectric test should open position 2 and check that the title is "女装" and that a known item such as "纯棉短袖T恤" appears.